The view models keep their mutable screen state in a type named `t5.h0_2`. That name says nothing about what the type does, so the state-handling code is hard to read and maintain. The mutable state holder should carry a descriptive, properly packaged name everywhere it is used.

In GuideDetailViewModel the `mutableState` field is typed as `h0_2` from package `t5`. `updateText` reads it into a local of that same type. It then calls `getValue()` on that local, casts the result to `GuideFilters` and copies it with the new text. Many other view models hold the same kind of field: OtherDocsViewModel, CompanyProfileViewModel, SaleNotesViewModel, SalesHomeViewModel and more. Several also keep `h0_2` locals inside their compare-and-set retry loops. The name gives no hint that it is a mutable state store, and it is mixed in with other unclear `t5` names such as `P_2` and `V_2`.

I am renaming the type to `app.flow.StateStore` and only updating references. No behaviour changes: `getValue()` and the copy logic stay exactly as they are. The read-only `P_2` exposure is a separate type, and I leave it alone for now. Every import, field and local that names `h0_2` has to move together, including adapters and callbacks such as SearchQueryHandler and FunctionDispatchAdapter. Otherwise compilation breaks. Some of these spell the type fully qualified, so a search that only looks at imports would miss them. The test that matters is a successful build, plus existing state-update tests, such as `updateText`, still passing.